The in-app web view turns on remote WebView debugging for every build, including release builds that ship to users. It should do so only when the app itself is debuggable. Separately, after a page fails to load, the error state carries over to the next page, even when a new URL is loaded or the user goes back. Both navigations should start out clean.

In the setup for SDK 19 and above, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so production installs expose their web contents to remote debugging. I want the flag to follow whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags at runtime does that without a build-config class. It also stays correct for any build variant that is marked debuggable. Note that this call is process-wide, so it affects every WebView in the app, not just this one.

The field mErrorOccurred is probably set by the web client when a load fails, and it then drives the error UI. Right now nothing clears it when a new navigation begins, so one failure sticks to later pages. I'll reset it at the start of loadUrl and goBack, before handing the call to mWebView. A failure during the new load can then set it again. Other entry points, such as reload or pull-to-refresh, may need the same reset and still need a check. A test should confirm that debugging stays off in a non-debuggable build, and that after a failed load, calling loadUrl or goBack clears the error flag.